The render method in Geometry2 still calls the old settings API: initialize(), upload(getScene()) and isCancelled(). The settings object now offers preparing buffers, preparing the current render mode, and reporting whether the run was aborted. The pipeline should use that API so it compiles and returns the same result codes as before.

Today the render path checks that the kernel exists. It then calls getSettings().initialize() and, if that fails, returns CREATE_BUFFERS. Next it calls upload(getScene()), which also returns CREATE_BUFFERS on failure. At the end it picks ABORT or SUCCESS from isCancelled(). The settings side has been reworked, and those names no longer match what it offers. I map them one to one: prepareBuffers() replaces initialize(), prepareMode(getMode()) replaces the scene upload, and isAborted() replaces isCancelled(). Every failure still yields the same Context3 code, so callers see no difference. This is a rename of calls, and I am not restructuring the control flow.

One point still needs a look. I should confirm that prepareMode really covers what upload did with the scene, because the mode object may not carry the scene data the kernel needs. Any other callers of the old three methods probably need the same update. A test should pin three outcomes: a buffer-preparation failure returns CREATE_BUFFERS, a mode-preparation failure returns CREATE_BUFFERS, and an aborted run returns ABORT rather than SUCCESS.